The request-parameter builder on UserSession uses wordy method names, addParam and buildResult, that read poorly at every call site. We want shorter builder-style names, applied consistently across the app, including the delete-swing-list request in ListenerHub. The requests must behave exactly as before: same mode and same parameter keys and values, sent to the same endpoint.

In ListenerHub, deleting swing list entries creates a throwaway UserSession(0) as a parameter builder. It calls addParam for mode "tr_deleteswinglist", trainerid and movieids, then buildResult to get the RequestParams passed to the Request.Builder. Many activities follow the same pattern, so renaming the builder methods to put and build means updating every caller. That includes MainStatusRunnable, SearchAddressActivity, MyListActivity, the payment activities and SettingNotifyActivity. Otherwise the project will not compile. I am renaming outright rather than keeping the old names as deprecated aliases. Two names for the same operation would linger, and every caller is in our own code. Some callers also move from getUserAccountId to getAccountId. This file only reads getUserTrainerId, and that call stays as it is.

Nothing about the request should change. The same three keys go out with the same values, and the URL and the post call stay untouched. A useful test builds the delete request and checks that the resulting RequestParams holds exactly mode, trainerid and movieids with the expected values. It should also check that put called twice with the same key behaves as addParam did, which the implementation still needs a look to confirm.